Parameter null checks across the codebase call an unclearly named helper, `q6.j_2.e`, which hides what they do. Maintainers want these call sites to read as the standard Kotlin null-check on parameters, so the intent is obvious. Each check must still fire on the same argument with the same name string.

In ActionHelper, `bindDataModel` casts `obj` to DataModel and then calls `q6.j_2.e(statement, "statement")` before binding the name, size and type columns. The same helper guards `_connection`, `it`, `delegate`, `qualifier` and similar parameters in the DAO tasks, FlexibleType, NullabilityQualifier and the permission callback. Its name says nothing, so a reader can't tell it is a parameter null check. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the argument and the name string exactly as they are, and import `kotlin.jvm.internal.Intrinsics`.

I'm not writing a local helper because that would just move the unclear name somewhere else. Before relying on the swap, I still need to confirm that `j_2.e` really throws a null-pointer exception carrying the parameter name, the way `checkNotNullParameter` does. Ordering stays as it is: the DataModel cast runs first, so a wrong type still fails with ClassCastException. A test should pass a null `statement` and assert the exception message names "statement". Once no callers remain, the `q6.j_2` imports can go, and `j_2` itself probably can too.